In the tutorial-info builder, each tutorial step (location, find jobs, hire candidates, notification, profile, filter) reads the target view's window position into a local array named `locationOfViewT2`. The name is unclear: it does not say what the array holds, and the "T2" suffix suggests a second step or a leftover that means nothing here. Anyone reading or changing these step builders has to stop and work out that it is the view's location in the window. I want the local renamed to describe its contents, consistently across every step. Behaviour must stay exactly the same.

Each step branch in TutorialInfoRepo works the same way. It allocates an IntArray(2), passes it to the view's getLocationInWindow, and then sets tutorialInfo.x and tutorialInfo.y to the view's centre in window coordinates: the array's first or second element plus half the width or height. The existing comment gives an example, where a view at (40, 200) that is 120 wide and 60 tall centres at (100, 230). The array is local to each branch and is used only for these two calculations.

The problem is the name `locationOfViewT2`. It comes close to saying what the array is, but the "T2" part has no meaning I can find anywhere in these branches. Every step uses the same name, so it cannot tell the steps apart either. The name is unclear, and since it is copied into all six branches, it is probably a holdover from one of them. I want a name that says exactly what getLocationInWindow fills in, so `locationInWindow` is the one I'll use. It also matches the API call, which makes the x/y lines read naturally.

I did think about going further: pulling the repeated allocate, call and centre logic into a shared helper on View, or a function returning a centre pair. The code plainly invites that, since the pattern is copied six times. But the task is readability with no behaviour change, and a helper would change the shape of every branch. The order also differs between branches. In the notification and profile steps, tutorialInfo.radius is assigned between the allocation and the getLocationInWindow call, and in the first step the comment sits between the call and the assignments. A pure rename keeps all of that exactly as it is and keeps the review trivial. Extracting a helper can come later as its own step.

There are a few edge cases to check. Each declaration sits in its own branch scope, so reusing one name across the branches causes no clash. I need to make sure no branch still refers to the old name after the rename, including the notification and profile branches where the declaration and its use are separated. The later calculations that depend on tutorialInfo.y, such as overLayY being y plus radius plus 100, or y minus radius minus 300 for the profile step, never touch the array directly. The radius, circle, height and width assignments stay as they are.

Nothing outside this class should need to change, because the variable is local. Nothing else in the project depends on the name, and no other file changes with this one. I should still search the project for `locationOfViewT2` to confirm no sibling class copied the same pattern that we might want renamed for consistency. That would be a separate, optional follow-up.

For testing, behaviour is supposed to be identical, so a test should pin the computed values rather than the name. For a view laid out at a known window position and size, x and y should come out as the centre, matching the (40, 200), 120 by 60 to (100, 230) example. overLayY should follow each step's formula, for instance a profile y of 800 with radius 100 giving 400. The build compiling cleanly is itself the main check that every reference was updated.